The aim-guide class no longer builds against the reworked rendering and runtime base classes. The base entity now exposes its position, visual component, positioning, drawing, rotation and animation-command calls under new names, and the tween start target has changed. Other game objects such as the fade banner, the game form and the bubble logic have already moved to this API. The aim guide needs the same treatment so the project compiles again. Its behaviour must not change: the dotted trajectory with its wall rebound, the centred launcher ball, dot highlighting and rotation with the aim angle should all look and act exactly as before.

Today AimPath is written against the old Entity surface. It installs its graphic with setSprite, reads the frame size through the node field, positions itself and its child sprites with setPos, reads its location from posX and posY, overrides drawTinted, rotates with rotateAbout, pushes the dot style with setParam, and starts highlight tweens with a(Ease.DEFAULT). All of these have been renamed or replaced in the shared library, and the sibling classes already use the new forms. FadeBanner, for example, now calls setComponent, casts component to Animation, assigns this.x and this.y, and starts tweens with Engine.tweenManager. So the job is a mechanical port of this file to the same vocabulary.

There is one trap. AimPath declares its own private float x and y, which it uses as the moving cursor while it traces the aim line in draw. The entity's position is now also called x and y, so if those private fields stay, they shadow the inherited ones. Then every place that means "where the aim path sits", such as the trace start, the hitX and hitY launcher offsets and the launcher placement in the constructor, would quietly read the trace cursor instead. It would still compile, which makes the bug easy to miss. I'll rename the private pair to traceX and traceY and update every use in the trace loop: the per-step advance, the sampling into points, the wall test against 9 and 471, the step-back before the rebound, and the bounceX and bounceY capture. After that, the unqualified x and y refer to the entity position.

The rest is direct substitution. setSprite becomes setComponent, node becomes component in all Animation casts (including launcher.component and the ArrowSprite dots), setPos becomes setPosition, and setParam becomes sendCommand with the same byte 4 and short array. The drawTinted override becomes draw. It still calls super.draw with the same offsets, and the launcher is drawn through launcher.draw(batch, hitX, hitY). The import changes from Ease to Engine, because the highlight tween now ends with a(Engine.tweenManager) ahead of the AimBallCallback. That mirrors what FadeBanner and PuzzleBubble do.

The library no longer offers rotateAbout, so I'll express it as setOrigin(width/2, height/2) followed by setRotation(-angle), and do the same for the launcher using its own width and height. Setting the origin every frame is redundant but cheap, and it keeps the code literally equivalent to the old call. Caching the origin once in the constructor would be tidier, but width and height are only set after the frame lookup, and keeping it per-frame avoids reasoning about ordering. Call order within draw stays the same: the dots, then the launcher, then the rotation, then super.draw.

I'll leave the trajectory maths alone. That includes the point sampled every 16 steps with the index capped at 49, the flag checks that gate drawing the launcher, and the rule that the first 20 dots always show while the rest appear only with GameForm.extraShotGranted. recenter just switches to setPosition. Any remaining callers of AimPath's old method names elsewhere, and AimBallCallback's tween and action handling, probably need a look as part of the same sweep.

For testing, the thing to pin down is the shadowing fix. With the aim path placed at a known position, the first point should equal x plus half the width and y plus half the height, and hitX and hitY should centre the launcher on it. A shot angled into a side wall should still produce a rebound once traceX leaves the 9 to 471 band. Rotating the aim should rotate both sprites by the negated angle about their centres. A highlighted dot should still bump its action and restore it through the callback.